When two AttendanceManagerListAdapter instances exist, constructing the second replaces the list, context and click listener used by the first. The first adapter then shows the wrong rows and reports clicks to the wrong listener. Each adapter should keep the data and listener it was given.

Right now mlist, context and itemClickListener are static fields, so every adapter instance shares one copy. The field comment already says each constructor call overwrites the list and the listener. Any screen that holds two adapters, or recreates one while an old one is still attached, ends up with the older RecyclerView binding from the newest list and firing the newest listener. I am making these three plain instance fields. MyViewHolder is a static nested class and probably reads itemClickListener or mlist in its click handling. Once the fields are per instance it can no longer reach them, so I am making it an inner class. That ties each holder to its adapter.

Passing the listener into the holder's constructor would also work and would keep it static. The inner class is the smaller edit. I still need to check the holder's code and any outside code that reads these fields statically. A test should build two adapters with different lists and listeners and check that each one's item count and click callback stay its own.